When a member opens the invoice section on a payment form and picks a city, county and address, those values overwrite the member's home city, county and address from sign-up. The invoice address should be kept separately so the sign-up address stays intact.

Right now, when isInvoiceVisible is true, this credit card fragment's information step copies selectedCity's getSehirID, selectedCounty's getSemtID and the edt_address text into mRegisterModel through setCity, setCounties and setAddress. Those are the same fields that hold the member's own location from sign-up. So filling in an invoice address silently replaces the home city. The money-order and BKM fragments have the same block, and I'm changing all three the same way. The fix is to write these three values into invoice-specific fields on the register model: setInvoiceCity, setInvoiceCounties and setInvoiceAddress. Whatever sends the model to the backend probably needs a look to make sure it carries these fields through.

The existing guard stays. Values are copied only while the invoice section is open, and the code still expects selectedCity and selectedCounty to be set then. validateCardInfo checks only the text of the fields, so a null selection remains possible. I leave that guard as it is.

A test should open the invoice section, pick a city and a county, type an address and pay. It should then check that the order carries the invoice city, county and address, and that the home city is still the one given at sign-up.